A zone whose bossbar flag list contains a name that is not a real boss bar flag currently breaks the capture boss bar. The unknown entry should be skipped while the valid flags still apply, so one typo in a zone config doesn't spoil the event display.

Today the flag loops in CaptureBossBar and CaptureManager call BarFlag.valueOf on the upper-cased name, or go through a flag helper. A name like "nosuch" matches no constant, so valueOf throws IllegalArgumentException out of the loop. Flags after it are never added, and the bar setup fails. I'll wrap each addFlag in its own try/catch for IllegalArgumentException, so a bad entry is skipped and the loop moves on to the next one. I'm not validating names up front against BarFlag.values(), because catching at the one place that already does the lookup is simpler.

Separately, the zone-load warning in CaptureRegistry passes exception.getMessage() into replace, which fails on a null message. Wrapping it in String.valueOf avoids that. For the test, I'll extend the border test with flags "darken_sky" and "nosuch" and check that the bossbar and border still show for Alice as before.